When someone taps a push notification about an order, the orders screen has to open with the main screen beneath it, so that pressing back returns into the app. Today this holds only when another app, such as the launcher, is in front. It breaks when the app has no task in the recent-task list, and when the system still lists the app's own task even though its process has sunk into the background. In those cases the order screen opens without main under it. Notification taps should give the same back stack in every one of these states.

The app decides whether to put MainActivity under the target screen by checking whether it is "away". The current check seems to look at the foreground task. That works when the launcher is in front. It fails when the task list is empty, and newer Android versions list the app's own task even while another app is in front. Read that way, the app looks present even though its process importance is cached. So the task list alone is probably not a trustworthy signal. The decision should fall back to "away" when there is no task, and it should treat a background process importance as away even if the app's task shows on top.

I'd rather fix the shared away-detection helper than add cases at each notification path. The socket order notification and the opened-push path (CarOrderListActivity in the account tests) probably share the same logic, so both need to be covered. Whatever helper does the check still needs a look to confirm it is a single place.

The socket notification test should send the same contentIntent three times. The first send is with the launcher in front. The second is after `setTasks(Collections.emptyList())` on the shadow ActivityManager. The third is with MainActivity listed in front but the app's RunningAppProcessInfo at IMPORTANCE_CACHED. Each send should end with started screens equal to MainActivity then MyOrderActivity. The account test should likewise push an opened notification with no task before the launcher case. That case should expect MainActivity then CarOrderListActivity.